Several helpers in the app utilities class no longer line up with the collaborators they call. The client-config, feature-flag, vending-manager, error-alert-builder and recording time-range APIs they use have been reshaped elsewhere, and other call sites (filter manager, permission manager, playback session, stream controller) are moving to the same names. This class should follow the current accessors so the project builds and behaves as before. That covers account readiness, external local channel eligibility, language suffixes, the authentication error dialog and recording duration. The override-then-flag precedence and the duration maths must stay exactly as they are now.

Today this class reaches into its collaborators in ways that no longer match them. isAccountReady asks the vending manager for isReady. The external local channel check goes through FeatureFlags.externalLocalChannelsFlag.isEnabled with an indexed entry from FeatureFlags.delegatedProperties, which is an unclear and fragile way to read one flag. It reads the offer ids with getJsonArray. getLanguageSuffix calls getEnableLanguageMetadata2. showErrorDialog assigns to a title field on ErrorAlertBuilder, and getRecordingDuration reads the start and end fields of RecordingUtils.TimeRange directly. The shared classes now expose these through different accessors, and the other call sites are moving at the same time. For example, FilterManager switches to getJSONArray, and PermissionManager switches to getEnableLocationCheck.

My fix is to point each call at the accessor that exists now, and not to add compatibility shims on the collaborators. Shims would keep two names alive for one thing, and the other call sites are already being migrated. For the flag, the plain getter FeatureFlags.getEnableExternalLocalChannels replaces the indexed delegate lookup. The account check moves to isRecoveryActive on the vending manager. I still need to confirm that this reports the same readiness that callers of isAccountReady expect, because the name suggests a narrower meaning.

The control flow has to stay put. The external-channel override still only forces the feature on when it equals Boolean.TRUE, and null or false still falls through to the flag. getRecordingDuration keeps using recording.end_time for active recordings and the range end otherwise, now via getStart and getEnd. I should check how getJSONArray handles a missing key, because the loop calls length() on the result with no null guard. I also need to look at whether errorData.getTitle() suits a field named titleId, since that name hints at a resource id rather than text.

Tests should pin down four things. The first is the language suffix, with the flag on, off, and with an empty rendered code. The second is that external local channels are enabled by a TRUE override even with the flag off, and otherwise follow the flag. The third is both branches of the recording duration. The fourth is that the error dialog still shows the title, message and code, and cannot be cancelled.